In the version/update prompt window, the "Go to website" and "Close" buttons respond only to a mouse click. Someone who tabs to a button and presses Space (or triggers it any other non-mouse way) gets no reaction, so the prompt can't be dismissed or acted on from the keyboard. Both buttons should respond to every normal way of activating a button, keyboard included, with the same behaviour a click has today.

Right now, in VersionPrompt, websiteButton and closeButton each get a MouseAdapter that overrides mouseReleased and forwards to websiteButtonMouseReleased and closeButtonMouseReleased. Keyboard activation of a JButton fires no mouse event, so neither handler runs. A comment above the wiring even states this. There is a second quirk: mouseReleased fires even when the user presses on the button and drags off before letting go, which a normal button would treat as a cancel. The fix is to register ActionListeners and rename the handlers to websiteButtonActionPerformed and closeButtonActionPerformed, taking an ActionEvent. actionPerformed is the button's own activation signal. It covers clicks, keyboard activation and doClick, and it follows the button model, so it doesn't fire on a release off the button.

I'll keep the handler bodies as they are. Each one builds a PrefsBundle and copies checkForUpdatesBox.isSelected() into checkUpdates, and that logic doesn't depend on the event type. The outdated comment goes. The same mouse-release pattern appears in NewProjectWindow's selectLocationButton, which opens the location chooser, so I'll change it in the same way and drop its now-unused MouseAdapter and MouseEvent imports. A test should call doClick on each button and check that the handler runs, with the checkUpdates preference matching the checkbox. It should also check that each handler runs only once per activation, since a leftover mouse listener would make it fire twice.